The education section adapter on the provider profile still imports AttributeBinder.AttributeMode and the profile resource and view-model classes from the old app.core packages. Other profile adapters resolve these from shared packages. It should point at the shared locations so the profile screens agree on one source for each type.

EducationViewAdapter extends AttributePlaceHolderViewAdapter and takes the ProviderProfileViewFragment. It imports AttributeMode from app.core.framework.attribute.binding.AttributeBinder, and IdRes, LayoutRes2 and ProfileViewModel from app.core.member. The sibling adapters I'm updating pull the same kinds of types from shared.app.pattern.form.binding.AttributeBinder and shared.app.profile, including its viewmodel subpackage. So this file is probably one of several still tied to an older, scattered layout. Code written against these imports may not agree with the types the other adapters bind against.

The fix only swaps those four imports and leaves the class body alone. That assumes the shared types keep the same simple names and members, which still needs a check. The file already uses LayoutRes2 by that name, so it needs no alias, unlike the adapters that import LayoutRes2 as LayoutRes. A compile of the module is the real test. A quick check that the education section still binds and renders in the profile view would confirm nothing behaves differently.